The ProductTable entity, and its sibling tables, are hard to read and maintain. It refers to its serialization and null-check helpers through short, unclear names such as S_2, b0_2, e, g_2, b_2 and h_2, so nobody can tell which library call is meant. The entity should use the standard kotlinx.serialization and Kotlin runtime API directly, under their public names, with its write routine named `serialize`. This lets the generated-style serialization code be checked against the library's documented behaviour. Encoded output, field order and validation must stay exactly as they are now.

Today ProductTable is an ObjectBox entity with a serializable annotation written as a bare `@e`. Its constructors null-check strings with `h_2.e(value, "Name")`, and `equals` compares strings with `h_2.a`. The reading constructor takes a `b0_2` marker. When `(131070 & seen) != 131070`, meaning some field from index 1 to 16 is missing, it calls `S_2.f(seen, 131070, ProductTableSerializer.INSTANCE.e())` and then `throw null`. `write$Self` takes a `b_2` output and a `g_2` descriptor, and calls `w`, `m`, `D` and `l` for longs, strings, shorts and the boolean. None of these names says what it does, so each line has to be taken on trust.

Each of these helpers matches a well-known API by shape and use. `h_2.e` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`, and `h_2.a` is `Intrinsics.areEqual`. `W2.e` is the `DefaultConstructorMarker` of the defaults constructor. `b0_2` is `SerializationConstructorMarker`, and `S_2.f` is `PluginExceptionsKt.throwMissingFieldException`. The descriptor getter `e()` is `getDescriptor()`, `q3.e` is `@Serializable`, `g_2` is `SerialDescriptor` and `b_2` is `CompositeEncoder`. The encoder calls map to `encodeLongElement`, `encodeStringElement`, `encodeShortElement` and `encodeBooleanElement`. I will use these real names throughout. I considered keeping the short aliases and only adding comments, but that leaves callers bound to unclear types and leaves the code unchecked against the library.

One call needs care. The UId guard `output.k(serialDesc)` takes only the descriptor. The library's `shouldEncodeElementDefault` also takes an element index, and that index has to be 0, which is UId's position. With that, a zero UId is still left out unless the encoder asks for defaults. Reading still turns a missing index 0 into 0L, because the mask 131070 leaves bit 0 clear. The argument order of every encode call and the indices 0 to 16 stay the same. That matters because the comment above `serialize` says the indices must match the seen bits. Reordering either side would break round trips. The `(defaults & 1)` handling in the defaults constructor does not change.

Renaming `write$Self` to `serialize` changes a public static signature. ProductTableSerializer probably calls it, so that class needs the same update, along with anything else that reaches the old name. The same renaming has to go through the sibling entities: ProductVideoTable, PushNotificationHistoryTable, StoreTenantMessageTable and the rest. Their serializer classes also need checking for `getDescriptor()` and the new method name. Several comments still mention `write$Self`, `S_2.f` and `output.k`. They describe behaviour that stays correct, but the names in them go stale. A later look at them is worthwhile, though this change is about identifiers and not wording.

I also need to make sure `throw null` still follows `throwMissingFieldException`. The library function always throws, so the statement is unreachable. I keep it anyway so the constructor never finishes a half-filled object if that assumption ever fails. Null checks must keep the same parameter names ("Title", "Description", "Tags", "Meta"), because those strings end up in the exception messages.

A test should round-trip a ProductTable with UId 0 and with a non-zero UId through a real format. It should check that a zero UId is left out by default and comes back as 0L. It should check that the output changes only when defaults are explicitly encoded. Dropping any one of the required fields, such as Title, should raise the missing-field exception and not return a partial object. Passing null to the main constructor should fail and name the right parameter. Finally, `equals` should still treat tables that differ only in Tags or Meta as unequal.